The layout helpers in CallQueueScreensKt, which start Column, Row and Box nodes and close them with end(), can only be used from inside their own package. Other call screens have to build the same structure again. Make these helpers callable from other classes so every screen can share one layout path.

Right now column, row, box and end in CallQueueScreensKt are package-private static methods. column starts a Column node with the given spacing, row starts a Row whose children are centred vertically, box starts a Box whose children sit at the top start, and end closes the open node. Each start helper puts a group marker on the composer and hands off to node. Code outside the package cannot reach any of them. The other screens are being reworked toward shared pieces, such as CallScreens.screenContent with CallContents fields, and they probably need these builders as well.

The smallest fix is to make column, row, box and end public and change nothing else. Their bodies stay the same, so what they emit on the composer stays the same. node stays as it is. end has to become public together with the start helpers, because every start needs a matching end or the composer's groups get out of balance. Callers in other packages still need a check that they pair each start with end. A test should render a screen that uses these helpers from another package and confirm the tree and its grouping come out the same as before.